In the X.500 name example, ticking "More..." on the label at the bottom makes the label taller. The frame keeps its old size, so the "Show" button in the centre gets squeezed below its preferred height. The window should grow to fit, so every control keeps its usual size.

Right now the example builds a Frame with a BorderLayout. The editor sits in NORTH, the "Show" button in CENTER and the X500NameLabel in SOUTH, and the frame is sized only once. When the label reveals its extra content (showAll(true), which the "More..." box triggers), SOUTH asks for more height. BorderLayout takes that height from CENTER, so the Show button ends up shorter than its preferred size. Nothing re-packs the frame afterwards.

I'll put a ComponentListener on the label and call frame.pack() when the label is resized. I remember the last height and only pack when it actually changes. pack() resizes the frame, which may lay out and resize the label again, and without the height guard that could loop. Watching the label directly avoids changing the widget's API.

A test should run main, call showAll(true) on the EDT, let the queue drain, and then check that the Show button's height equals its preferred height.